ImageCaptureElement no longer fits the rest of the form widgets. It implements the old FormElement contract, while forms now look up and validate fields through FormElement2, as FileUploaderElement already does. Its delete-confirmation callback also still refers to a dialog type with an unclear name instead of the AndroidX AlertDialog. The image capture field should plug into forms like the other elements, and its removal confirmation should keep working against the current ConfirmDialog callback.

Right now ImageCaptureElement implements FormElement, and its ImageCaptureElementListener bounds onElementClick's type parameter by FormElement. The ConfirmDialogCallback overrides take an i_2, imported from b.b.c, which I can't read as anything meaningful. FileUploaderElement has moved to FormElement2 and AlertDialog, and its callback now uses onNegativeClick and onPositiveClick. Since ConfirmDialog probably hands callbacks an AlertDialog now, this class won't compile against it as it stands. I'm going to swap the import to androidx.appcompat.app.AlertDialog, change the parameter types of onNegativeClick and onPositiveClick, implement FormElement2, and retarget the listener's generic bound. The existing FormElement2 import already in the file lines up with that.

FormElement2 asks for getElementId, getElementType, isValid, isChanged, applyReadWriteMode, getAdditionalData and getDivSize. I still need to confirm the class has all of these with matching signatures. Callers of ImageCaptureElementListener.onElementClick also need checking, because their overrides have to use the new bound. I'm leaving the comment in onPositiveClick alone. It says deletion removes the view but leaves the data untouched, so isChanged doesn't reflect a removed preview. A test should check that a positive click removes the preview view, that a negative click only dismisses the dialog, and that the element can be used wherever a FormElement2 is expected.